The contact database helper is hard to read. Parameters and locals carry names like paramContext, paramContactModel, localContentValues, localCursor, con, gemailId and gname. Some names are misleading: getDragUpdate and getFavoriteName both store their result in a variable called returnEmail, and insertFavorite keeps its id in ffavoriteId. Several query methods assign the cursor to a local only to return it on the next line. I want the helper cleaned up so the names say what each value is. Callers, SQL, stored data and return values must behave exactly as they do today.

The helper wraps three tables: contacts, favorites and group members. Its insert methods build a ContentValues from an EmailListModel and call database.insert. insertFavorite then looks up FAVORITE_ID by ROWID and returns it, or 0 if no row comes back. The update and delete methods take an id or an email string. The delete and rename-by-email paths pass the email through String.valueOf, so a null email becomes the text "null". The read methods either hand back a raw cursor or walk one to pull out a single string.

Nothing here is functionally broken. The problem is the names. They read like default placeholders: a param prefix on every argument, a local prefix on every local, and single-letter-ish names such as con and gname. The worst cases mislead rather than just add noise. getDragUpdate and getFavoriteName each hold their result in returnEmail, so anyone reading them assumes an email comes back when it is actually the drag flag or the user name. In deleteGroupMember and deleteFavoriteByEmail the email argument takes its column prefix (gfemailId, gemailId), which only blurs whether it is a value or a column constant. The column constants like GFEMAIL_ID are the real names for that.

I will rename on a consistent pattern. The context argument becomes context, every EmailListModel becomes model, every ContentValues becomes values, and every Cursor becomes cursor. The email string arguments become emailId, the name becomes name, and onCreate's database argument becomes db. In getDragUpdate and getFavoriteName the result variable becomes dragUpdate and favoriteName, and ffavoriteId becomes favoriteId. queryContacts, queryGroups, queryGroupById and the favorites query each store the rawQuery result and then return it; they can return the rawQuery result directly. I will not touch the SQL, the column constants, the String.valueOf calls, the log tags or the log message texts. Changing the "returnEmail" log strings would be easy, but it changes observable log output, so that belongs to a separate decision.

A few details need care so behavior stays identical. In the constructor, the new parameter name context matches the field, so the assignment has to stay qualified as this.context = context or it becomes a self-assignment. super(context, ...) resolves to the parameter, which is correct. In insertFavorite, the -1 rowId path still produces an empty lookup and a return of 0. The early cursor returns keep the same cursor lifetime, since callers already close what they receive. In the email-existence lookup only the cursor name changes, and its result variable really is an email, so returnEmail stays there.

Other files are being tidied at the same time. Besides renaming their own locals and fields, they add generic types, use named constants in place of literals, and widen REQUEST_AUTHORIZATION from private. Method names and signatures here stay the same apart from parameter names, so the callers in the loader and token tasks need no change. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that behavior is unchanged. Insert a contact, a favorite and a group member on an in-memory database and check the returned ids, including that insertFavorite returns the generated FAVORITE_ID. Confirm that getDragUpdate and getFavoriteName return the stored values and return null for a missing id. Confirm that deleteGroupMember removes only the matching member in the given group, and that updateContactName renames every row with that email.